When the home screen reappears after leaving the commend form and focus moves down past the home tab, search box and search button into the sections, the still-open activities section's header should appear at the top of the content panel. That keeps the header visible even though the section is taller than the panel. The test should check this scroll placement.

In HomeSectionsJobTest, the existing test waits for form 38, presses the right soft key and waits for form 1 again, then stops. It never checks where the content lands when focus walks into the sections. An activities section that stays expanded and is taller than the scroll panel is the risky case. Scrolling just far enough to bring the focused item into view could push its header above the panel's top edge.

I'm extending that test rather than writing a new one, because it already reaches the state I need: home screen restored with the activities section still open. Three DOWN presses move focus past the home tab, the search box and the search button into the sections. I'll then assert that the contentList ScrollPanel's getY equals the getY of tab 0 of the categoryTabs TabBar. The contentList field's value is cast to ScrollPanel, so the ScrollPanel import is needed. This pins the header to the panel's top, not merely somewhere visible. Whether the scrolling code in ScrollPanel itself needs to change still needs a look.